The serializers' decode loops name the element index variable in many different ways, such as switchval, iDecodeElementIndex and decodeElementIndex. This makes the shared pattern harder to read and review across files. I want one consistent name for the decoded element index in every serializer, with decoding behaviour unchanged.

In UploadScanResponseSerializer, the non-sequential branch loops while nonstop. It stores the result of compositeDecoder.decodeElementIndex(serialDescriptor) in a local called switchval and switches on it. -1 ends the loop. The default case passes switchval to SerializationErrors.throwUnknownField and returns null. The name describes the syntax rather than the meaning. Sibling serializers use other names for the same thing, so readers have to re-learn the pattern in each file. I'm renaming the local to index here and in the other serializers. I'm also giving the loop flags a plain name such as reading where they use a confusing one like decodeSequentially2.

This is a pure rename. The case values, the -1 handling, the unknown-field call and the null return stay exactly as they are. The only risk is missing an occurrence, because a stale reference would fail to compile. So I'll rename every use within each method and check that nothing else in scope is already called index. No new behaviour needs a test. The existing deserialization tests should pass unchanged, including those for unknown indices.